Several test suites carry their own copies of an application accessor and a main-looper polling helper. The copies differ in timeout, poll order and failure message. The tests should share one accessor and one polling helper so that waiting behaves the same everywhere and only one place needs maintaining.

At present this home test imports `app` and `waitFor` from `HomeTestSupport`. Almost identical versions live in the vpn test file, where they are top-level functions. `NetworkLogsTestData` has a `waitFor` with a 10-second limit, and `FlashActivityTest` has a private `waitFor(what, …)`. All of them idle the main looper and poll a condition. They differ in their deadlines. The home, vpn and network-logs versions check the condition before idling, so work that is already queued on Main is not drained before the first check. The flash version idles first.

I plan to move a single top-level `app` and `waitFor` into the root `eu.fenrozo.netguard` test package. It will idle first, then check, then enforce a 15-second deadline. I am not keeping the per-object versions because they already drift apart. I am not adding a label parameter because the callers do not need it. This file only has to change its two imports. `HomeTestSupport` keeps `sinkholeIntents` and `recordEvents` and now imports the shared `app` itself. The vpn, network-logs and flash tests switch their imports the same way. A test would confirm that these suites still pass with the shared helper.